The sync content ids (256 for mail, 257 for calendar, 258 for contacts) are written out as bare numbers in many places: the mapper, the sync task, the content handler, the account and the folder serializer. This makes the code hard to read, and the values could drift apart. Each id should be defined in one named place that every caller uses, and behaviour must not change.

Right now `getContentId()` in AbstractMapper starts with 256. It switches on `mTarget` and picks 258 for Contacts or 257 for Calendar, and anything else falls through to 256. The same literals come up again in EASAccount's store and handler factories, in the content-id ↔ `SyncTarget` conversions of EasSDSyncContentHandlerImpl, in the `(short)` casts in Z7SyncTask, and in the `isServiceEnabled` checks in FolderSerializer. Nothing ties these copies to each other. That is why the mapper needs a comment to explain what the numbers mean.

I want shared named constants in `Z7Constants`. I would rather not use an enum or a lookup helper here, because several of these places are `switch` case labels on a short or int. Those labels need compile-time constants, so the constants must keep exactly 256, 257 and 258 with a type that fits the existing `short` calls. Tests should confirm the round trip between target and id for each target, and that an unknown target still maps to mail. The other files with literals need a search as well.